The counselor/organization list screen misbehaves around paging. When loading more fails, the footer never shows a failure state, and the next attempt skips a page, so rows go missing. If the user switches between the counselor and organization lists while a request is still in flight, the late response can be applied to the wrong list. Each successful load-more also resets the list, which probably jumps the user back to the top. Failed pages should be retryable, stale responses should be ignored, and scrolling should stay put while paging.

In requestServer, pageIndex is set to 1 on refresh and incremented before a load-more. The callback's onFailure only stops the refresh spinner. After a failed load-more, pageIndex is left one page ahead and the adapter is never told the load failed, so the footer probably stays stuck. The retry then asks for the page after the one that never arrived. onResponse reads the `type` field at the time it runs, not the type the request was sent for. A response that lands after the user has switched tabs is therefore parsed and added to whichever adapter the new type selects. Both branches also call recyclerView.setAdapter on every non-empty page, which probably rebinds the list and loses the scroll position.

I capture the request's type in a final local, requestType, and compare it with the current type in both callbacks. In onFailure, only a load-more for the still-current type takes pageIndex back by one and calls loadMoreFail on the matching adapter: mBaseAdapter for "1", otherwise mBaseAdapter1. A refresh failure must not decrement, since pageIndex is already 1. A stale failure must not touch the new tab's counter. onResponse returns early when the type changed, or when refresh is null, which probably means the view is gone. I considered incrementing pageIndex only on success instead. That would change how requestServer builds its params, so decrementing on failure is the smaller change. The field's comment needs updating to say it holds the page of the latest request that did not fail. setAdapter becomes conditional on the adapter not already being attached.

A test should cover four cases. A failed load-more followed by a retry requests the same page number, and the adapter shows the failure state. A response arriving after a type switch changes neither adapter nor pageIndex. A failed refresh leaves pageIndex at 1. A second successful page appends data without replacing the RecyclerView's adapter.